The custom menu configuration screen confirms item deletion with a bare number, 3010. It passes this number when it opens the confirmation dialog and matches it again in the dialog's answer handler. Related screens also compare bare request codes. These codes should come from the app's shared set of named request codes, so the two ends cannot drift apart and readers can see what each code means.

Today `deleteItem` stores the position in `deletePosition`, then calls `alertConfirmation` with the literal 3010. `onUserConfirmationAlertListener` has a `when` branch on the same literal 3010. When the user confirms, that branch fetches the summary at `deletePosition`, deletes it through `mposCart` and removes it from the adapter. Nothing ties the two literals together except a comment, so a typo on either side would silently stop the delete from ever running. I'll refer to a named constant on `AppPref` in both places, `REQ_CUSTOM_MENU_DELETE`, import `AppPref`, and reword the comment to use that name. I'm using the shared holder because the table and menu creation screens are already moving off their own literals onto `AppPref` names (`CUSTOMMENUCREATION`, `CUSTOMTABLECREATION`). A private companion constant would only repeat the scattered-numbers problem.

The constant need not be a compile-time `const val` to work as a `when` branch label. Its value should still need a look against the other request codes this activity handles, because a clash would send the answer to the wrong branch. Keeping it at 3010 probably avoids any change in behaviour. A test should confirm that accepting the delete prompt removes the item at the stored position, and that declining it leaves the list untouched.